Many activities in the app still write explicit casts on every findViewById lookup, for example (ListView), (DrawerLayout) and (BottomNavigationView). Current SDKs already infer the view type from the assignment, so these casts are redundant. They clutter onCreate and trigger redundant-cast warnings. The lookups should read without the casts, with no change to behaviour or to which views are bound.

In onCreate, this activity fetches its list, its empty-state LinearLayout, the drawer, the navigation view, the toolbar and the bottom navigation view. Each call is wrapped in an explicit cast. The generic findViewById now returns whatever type the target field or local is declared as, so the casts do nothing except produce lint noise. Dropping them leaves each field's declared type as the deciding factor, so the assigned types stay the same. The pagination footer inflation, the comment above it, the drawer setup and the setSelectedItemId(R.id.home) call all stay as they are.

There are other ways to do this, such as view binding or pushing the shared drawer and bottom-nav wiring into BottomNavHelper. Either would be a much larger change. I keep this to cast removal only. The same cleanup goes into the sibling activities, the NewReport screen and the admin screens, including locals like the back ImageView and the login Button. One thing to watch is any lookup whose result has no target type, such as a call chained directly on the result. Inference cannot resolve those, so the cast has to stay. There is no new logic to test. A successful compile plus the existing screens opening normally is the check.